A quick-battle strike order aimed at a monitor far beyond the player's reach still makes the server look up the block state at that position. On an unloaded location this can load or generate a chunk just to reject the order. A client can therefore force chunk generation anywhere by sending strikes at distant coordinates. An out-of-reach strike should be turned away before anything in the world at that position is read.

When the server handles a Strike order, it first checks whether the target is a monitor. It calls ItemAnalyser.isMonitor on level.getBlockState(at) and then ItemAnalyser.canBreak. Only after that does it compare the block centre against TARGET_RANGE from the player's eyes. The rejection is right, but the order of checks is wrong. getBlockState on a far position can pull in a chunk, and canBreak probably touches the world too. The distance test needs only the order's position and the player, so it costs nothing. The fix is to swap the two guards so the range check runs first. I'm not adding a loaded-chunk check, because the range guard already covers the case and keeps the rule simple: out of reach means the world is never read.

The test sits in the existing quick-battle test, after the monitor-damage assertions. It teleports the player into the ultra desert level at x 6400.5, z 3000.5. It registers a ChunkEvent.Load listener that records any chunk with x equal to 1000. Then it sends a strike at block 16008, 64, 16008, which lies in chunk 1000 and is far outside reach. It asserts that the recorded list stays empty. The listener stays on the bus afterwards, but it only records chunks with that x, so it should be harmless to the rest of the run.